The click listener on the enhance-anime result popup is hard to read and maintain. Every branch (close, show premium, save free, save premium, try another) guards the fragment with a call to an unclearly named helper, `l_2.j`, and also copies `EnhanceAnimeResultFragment.requestCode` into a local that is never used. Anyone reading the handler has to look up what the helper does and wonder why the request code is read at all. The goal is that each branch states its null check in familiar, self-explanatory terms and carries no dead reads. Every button must behave exactly as it does today.

Right now each case of the `switch` in `EnhanceAnimeResultClickListener` does two things before its real work. It reads `EnhanceAnimeResultFragment.requestCode` into `requestCode` or `code`, calls `l_2.j(fragment, "this$0")`, and only then dismisses, launches an intent, requests a free save, saves the image or opens home. The local is never read afterwards. The helper's name says nothing. From the arguments, a value plus a parameter name, it is probably a not-null parameter check, but I should open `l_2.j` and confirm that before replacing it.

If it is the standard check, the clearest form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says the same thing by name. I could write a plain `if (fragment == null) throw ...` instead. That would fork the exception type and message from the rest of the codebase, though. The matching cleanup of `EnhanceUiState` moves its equality checks to `Intrinsics.areEqual`, so using `Intrinsics` here keeps the two consistent.

Dropping the `requestCode` reads is harmless. They only load a static field, and that class is already initialised because a `fragment` instance exists. Once `l_2` is no longer used in this file its import goes and the `Intrinsics` import takes its place. Other users of `l_2` elsewhere probably want the same treatment, and that still needs a look. The Kotlin stdlib is probably on the classpath already since `EnhanceUiState` relies on it, but that is worth confirming.

One detail to keep: the default branch reuses the `intent` variable declared in case 1, so that declaration must stay where it is.

A test should click each of the five actions. It should assert the same side effects as before: the dismiss, the premium intent, the `FreeSaveManager` request, the `saveImage` call, the home intent, and the `zzy` event names. It should also check that a null fragment still fails immediately rather than further down the branch.